The file list adapter does not build against the current file store, whose item count field has been renamed. It also calls two members with unclear names where it means "refresh the list" and "get this row's position". It should read the store's count under its current name, so row counts and the reversed-index lookups stay correct. It should also use the normal RecyclerView calls for refreshing and for finding a row's position. Then thumbnails show up once they load, and taps and long presses open the note the user actually touched.

The adapter relies on the model's item count in three places. getItemCount returns model.totalCount. onBindViewHolder turns the row into (totalCount - 1) - i when hasChanges is set, and the click listener does the same reversal through ma.activity.fileStore. The store now exposes that value as count, so every read of totalCount has to switch to count. The reversal arithmetic stays exactly as it is. If the three places drifted apart, binding and clicking would reach different entries in isFile and names, and a tap would open the wrong note or fall outside the arrays.

Two calls are unclear. After the background thumbnail task stores a bitmap in bitmapCache and records it in bitmapStates, it calls FileListAdapter.this.a.b(). In that spot it can only mean a refresh, so I am replacing it with notifyDataSetChanged(), which rebinds the rows so the cached bitmap gets drawn. The click and long-click handlers get their row from e(). I am replacing that with getAdapterPosition(), which is what the handlers need before they apply the reversal. I could target just the one thumbnail row, but the full refresh keeps the current behaviour and does not depend on how the cache position maps to the displayed row.

Edge cases. getAdapterPosition() can return NO_POSITION while a layout update is still pending. With the reversal applied, that gives count instead of a valid index, so it is worth checking whether the handlers ought to guard against it. The comment above the reversal in onBindViewHolder should also talk about count, so it matches the code.

Other code that reads or writes the old field name, in the store and the activity, probably needs the same rename. It still needs a look across the project. A test should fix three things. getItemCount must equal the store's count. With hasChanges set and count 5, row 0 binds index 4 and row 4 binds index 0, and clicking row 0 opens the note at index 4, not index 0. A finished thumbnail load must trigger a rebind.